Many screens and bindings call the shared view helpers with names, parameters and argument labels that the helpers do not offer. Examples are toolbar and subtitle colours, side padding, alpha adjustment, image sizing and placeholder loading, and extra names for stroke, border, radius and margins. As a result those call sites do not build. Java views also need to reach a few colour and ripple helpers statically. The helpers should accept what callers pass and behave as their names suggest, so the screens compile and render the same way without each one growing its own copy.

ViewUtilsCommon holds the view helpers, and ViewUtils2 is an object that extends it. Each helper lives in the base class as a plain member. Because of that, Java code cannot call any of them statically: @JvmStatic only applies to members declared in the object itself. A number of call sites also use names the helpers lack. applyStrokedBackgroundDefaults is called with container, borderColor, borderWidth/borderSize, bgRadius or strokeCornerRadius. setMarginsFromResourcesDefaults is called with startMarginId or topMargin. loadImageDefaults is called with an aspect ratio, a placeholder or a corner radius. setLayoutSizeFromResource is called with a targetView label. Other callers expect helpers that do not exist, such as getToolbarColor, setSidePadding, adjustAlpha, applyImageSize, animateButtonVisibility, loadImageWithPlaceholder and setImageData.

For the Java-facing helpers, getColorFromData, getThemeColor and applyRippleRoundedBackground, I move the definitions into ViewUtils2 and mark them @JvmStatic. I can't keep getThemeColor public in the base and also redeclare it in the object, because the same signature would clash with a final inherited member. So the base keeps the logic as a protected themeColor, and every internal use switches to it: getTextSecondaryColor, getTextPrimaryColor and the new toolbar colours. The base class's getColorFromData and applyRippleRoundedBackground go away so there is only one definition of each.

For the extra names, I add defaulted parameters and pick the first one that is non-null rather than adding overloads. Overloads with this many optional arguments would be ambiguous for named calls. The order matters and should be deliberate. For the target view, view wins over container. For the width, borderWidth wins, then borderSize, then strokeWidth. For the radius, cornerRadius wins, then radius, then bgRadius, then strokeCornerRadius. For the stroke colour, borderColor wins over strokeColor. In the margins, the existing names keep priority over the new aliases. When strokeColorSelected is given, the background becomes a StateListDrawable with a selected state and an empty-state fallback. With drawableStates alone, it holds only those states, so the view shows nothing otherwise, which is what that parameter means. strokeColorSelected takes precedence if both are passed. In loadImageDefaults, the data's own aspectRatio beats the argument, and only values above 0 are applied. Rounded corners apply only when cornerRadius is above 0. loadImageOrHideWithDefault now takes a nullable aspect ratio so callers can pass through an absent value.

The new helpers need care at a few edges. setSidePadding leaves paddingTop and paddingBottom alone. It treats RIGHT as end-only, LEFT as start-only, and any other SideConfig as both sides. adjustAlpha multiplies the existing alpha by both factors and clamps the result to 0..255. It needs roundToInt imported, which I still need to check. applyImageSize returns early when there is no url or no layout params, and subtracts the border twice because a border sits on both sides. animateButtonVisibility cancels any running animation first, so quick toggles don't leave a stale withEndAction hiding the view. loadImageWithPlaceholder falls back to sushi_grey_100 when neither colour resolves. setImageData hides the view when the url is empty.

Elsewhere, I need to check for any other subclass of ViewUtilsCommon, and for callers that pass view = to setLayoutSizeFromResource, since that label is now targetView. Java callers of getThemeColor and getColorFromData should resolve against ViewUtils2 statics. Kotlin callers of the base getThemeColor must move to ViewUtils2. parseMarkdownDefaults gains isClickable and markdownVersion, and the version is forwarded to MarkdownParser.parse. That parse overload needs to exist.

Tests should pin down several things. The alias precedence in applyStrokedBackgroundDefaults, covering width, radius and colour. The selected-state colour in the state list. The fact that setSidePadding leaves top and bottom untouched. The example adjustAlpha(1.0, 0.7, opaque) giving about 70% alpha, plus clamping at 255. The border subtraction in applyImageSize. That loadImageDefaults prefers the image's aspect ratio over the argument.